The view binding classes for our dialogs and list items, DialogShareTextBinding among them, look up their child views through a helper borrowed from CustomToastBinding and take IDs from R.ViewIds. They should use the standard view binding lookup and the standard R.id constants. Every binding then follows the normal convention and none depends on an unrelated toast class.

DialogShareTextBinding's bind method sets id and calls CustomToastBinding.findChildViewById for body and then shareText. It breaks out of the missingId block on the first null, so id names the view that was not found. The lookup itself is fine. The trouble is where it comes from: a static helper on a different binding class, plus an unclear R.ViewIds container in place of R.id. The same pattern is in the scan, scan explanation, recycler-with-preload, item project, preplanned date and performance record bindings, so I'm changing them all together. I won't move the helper somewhere else in our own code.

I'm switching the import to androidx.viewbinding.ViewBindings, calling its findChildViewById, and reading the IDs from R.id.body and R.id.shareText. The lookup order and the break-on-null flow stay as they are, so the reported missing id doesn't change. The files that import R.ViewIds directly drop that import. Whether R.ViewIds and the CustomToastBinding helper still have other users needs a look. The viewbinding dependency also has to be on the module's classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing body fails with body's id in the error.